In the cover screen's song list, a song whose picture is tall and large, such as a portrait image, can make its row taller than the screen. The picture takes up the whole row and pushes the song's name out of view, so users cannot see which song it is without scrolling. A row with its picture loaded should always fit on one screen with the name still visible. The fragment's tests should cover this, because the current test data gives no song a picture and would not catch the problem.

MainCoverFragmentTest starts a stub server from a temporary "seed" folder. It registers routes for the cover index and the per-channel music list, lays the songs RecyclerView out at 480 by 800, and then checks that clicking the second row starts CoverMvDetailsActivity. None of the seeded music entries has an image_url, so no row ever loads a picture. Whatever the row does with a large image is never exercised, and an overgrown row passes unnoticed.

The bug probably sits in how the row sizes iv_pic_cover_list. If the picture view follows the drawable's natural size, a portrait image wider than the list stretches the row past the screen height. I still need to read the row layout to confirm that and to make the picture size itself against the row width or a bounded height. That layout change is the real fix. The test has to reproduce the condition with an actual image.

For the test, the stub server needs a real file to serve. I create the seed folder myself instead of passing tmp.newFolder straight in, make a files/img directory, and write a blank 720 by 960 PNG there with ImageIO and a BufferedImage. That image is portrait and wider than the 480-pixel layout, which is exactly the problem case. The Moon entry, at adapter position 0 in channel 1, gets an image_url of "{server}/img/moon.png". I assume the server fills in the {server} placeholder and maps files/ to the URL root; I should check that in FragmentTestServer. Sun and River keep no picture, so the click on position 1 still tests what it tested before.

The tricky part is timing, because Glide loads asynchronously. Measuring the row straight after layout would only see the placeholder size and prove nothing. I wait with FragmentTestServer.waitFor until the row's Glide request reports isComplete. To get that request I wrap the image view in a DrawableImageViewTarget and call getRequest, which reads the request Glide keeps on the view. That way the adapter needs no hook just for the test. One edge case is that a request that failed does not count as complete, and then the wait would not succeed. A broken image URL would stall the test, so the seeding path has to be right. I also need waitFor to idle the main looper so the layout requested after the drawable arrives actually runs.

The assertion itself is that the row's height is strictly less than the display metrics' heightPixels. That is the user-facing promise: the whole row, name included, fits on one screen. I compare against the real screen height, not a fixed number, so the check does not depend on the device configuration the test runs under.